Several methods in the survey screen use parameter and local names such as i, j, i2, str, e2 and doubleExtra2. These include the region picker callback, the region loader, the activity result handler and the project-type callback. This makes the drill-down from province to city to county hard to follow and easy to misread. For example, it is easy to mix up the level with the row, or latitude with longitude. I want these names to say what they hold. The comments that refer to them should match. Behaviour must stay exactly as it is.

The region picker works through two methods. onRegionSelected receives four values: the column that was tapped, the region id, its display name and the row position. The current names are i, j, str and i2, so every branch reads as "if i == 0 … if i2 == 0 … loadRegionData(j, 2, i2)". loadRegionData then uses its own i and i2 for different things. There, i is the level sent to the server and i2 is the parent's row, which is used to copy the id into the synthetic 全省 or 全市 row. The same short name means something different one call away, and that is the main source of confusion.

I name the arguments after their roles. In onRegionSelected they become level, regionId, regionName and position. In loadRegionData they become parentRegionId, level and parentRow. onActivityResult gets requestCode and resultCode. onTypeSelected gets index and typeText. The two catch variables become e in both branches. That is fine because each catch has its own scope. The coordinate locals become longitude and latitude. The LatLng call still passes the value read from "latitude" first and the value from "longitude" second, so nothing about the marker changes. The names now make that order self-evident. The existing comment about the second extra being passed first stays accurate.

Renaming only the method bodies is not enough. Each method begins with a PatchProxy guard that packs its arguments into Object arrays for isSupport and accessDispatchVoid. Those arrays must use the new names too, or the file will not compile. The Class arrays and the numeric ids stay untouched. The javadoc on loadRegionData mentions "region j at level i" and says the column "depends on regionLevel, not on i". The inline comment about the 全市 row mentions "row i2". All of these must follow the rename, or the comments will point at names that no longer exist.

A few spots need care. In onRegionSelected, the new parameter regionId has the same name as the field. The body already writes the field as this.regionId everywhere, and compares the bare parameter in the "regionId == 0 then store 1" check. The meaning holds, but I read every occurrence to be sure which one each refers to. loadRegionData's level and parentRow are captured by the anonymous CustomJsonCallBack, so they keep their final modifier. I should probably check that neither that callback class nor the type-popup listener declares members named level, parentRow, index or typeText that a bare name inside the inner class would resolve to instead.

I deliberately leave everything observable alone. The log string in onRegionSelected keeps its exact labels, including "postoin", and only its variable operands change. The switch in onTypeSelected that reassigns projectType is left as is. The request parameters "regionId" and "level" and the intent extra keys are unchanged. Restructuring any of that would mix behaviour changes into what should be a pure readability pass, and would make review harder.

Since nothing should behave differently, the tests should pin down current behaviour so any slip in the rename shows up. Picking province row 0 with id 0 should store 1 in the field and reload. Picking a non-first province row should request level 2 with that row's id, and the new 全省 row should carry provinceList at that row's id. A city pick at row 0 should apply the city directly. A county pick should set countyName and reload. onActivityResult with code 200/200 should place the marker with latitude as the first LatLng argument.